The activities that host a single screen declare createFragment as returning me.yokeyword.fragmentation.b. That name is opaque and hard to read. SubjectActivity is one of them. Its factory should return the library's readable support-fragment type, so the code reads clearly and matches the other hosting activities.

SubjectActivity overrides createFragment(int) from WrapActivity and returns SubjectDetailFragment.newInstance, which receives the intent's "BUNDLE" extra. Its declared return type is the unclear class b from the fragmentation package, and it imports that class. The same switch is going into ShowActivity, LoginActivity, HomeActivity, AppreciateActivity and SettingsActivity, where SettingsActivity's currentFragment field changes too. So the abstract signature in WrapActivity probably moves to SupportFragment as well. That still needs a check, because an override cannot keep the old return type once the base changes, unless b remains a subtype.

Changing the import and the return type to SupportFragment is enough here. I could keep the fully qualified name inline, as ShowActivity does, but this file already uses an import, so I keep that style. SubjectDetailFragment must be a SupportFragment, probably through BaseFragment. I should confirm that so the return compiles. A compile of all WrapActivity subclasses, plus a launch that checks the detail screen still receives its bundle, covers the behaviour.